The Shopkeepers fragment's data binding class uses short, cryptic names for its types and methods: g_2, f_2, C, D, N, H, l, x, z, M, and e() on the LiveData fields. These names do not match the public data-binding and LiveData API that the class is meant to extend and call, so it is hard to read and review. Its comments also point at these cryptic names. The class should use the real ViewDataBinding and LiveData member names, and its comments should use them too. This should line up with the other binding classes in the module.

Today the class extends ShopkeepersFragmentBinding and overrides members with the names D, N, l, x and z. It calls C to build the bindings array, H to ask for a rebind and M to tag the root view. It reads each LiveData with e(). The include table is typed ViewDataBinding.g_2 and the component is typed androidx.databinding.f_2. The behaviour is ordinary data-binding bookkeeping. There is a dirty-flag long, three LiveData slots registered with updateLiveDataRegistration, and adapters that run on masked bits. Nothing reveals what any of these names means without cross-referencing.

The names need to become the ones the library defines. Those are IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, setVariable, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag, plus getValue() on LiveData. The overrides carry @Override, and the class only works if its methods truly override the base class hooks. So the method names have to match whatever ShopkeepersFragmentBinding and ViewDataBinding actually declare. I should confirm those declarations before renaming rather than trust my reading. The comments name z() and l() when they explain the dirty bits and the one-time clearItemAnimations pass. Those mentions must follow the rename, or the doc will describe methods that no longer exist.

I am keeping this a pure rename with no change to logic. The mask values, the slot numbers 0, 1 and 2, the local field count of 3 passed to super, and the 7 passed to mapBindings all stay as they are. An alternative would be to tidy the single-letter view fields D, E, F and N while I am here. But those come from the generated base class, and other code may reference them. Renaming them would widen the change far beyond the method names, so I leave them alone. BindingAdaptersKt.appendAdapterData(this.D, …) and this.N = Listener keep their field references.

The trap is that several old method names collide with field names. D was both the onFieldChange override and a view field, and N was both setVariable and the listener field. I have to rename only the method occurrences. I must leave this.D.setTag(null), the adapter calls on this.D, and the comment saying executeBindings() never reads N untouched. The same care applies to super.H() becoming super.requestRebind() in setViewModel while the bare H() in invalidateAll becomes requestRebind(). Equally, onIdentityFiltrateChanged and the other onChange helpers keep their names. Only their callers inside onFieldChange matter, and the switch body stays the same.

Other binding classes in the module already use the real names: ShareGoodsBinding2, VisitorUserBinding and AccountFlowTimePickerBinding. They have had the same treatment, so this class needs it for the module to be consistent and for the base class renames not to leave stragglers. Those files also had a t_2 type replaced with MutableLiveData, and they called c.a_2.b(...) for drawables. I should check the remaining bindings for both, and probably fix them along the same lines.

For verification, the strongest check is that the class compiles with every @Override resolving against the real base class. A test should then inflate the fragment binding and confirm three things. First, the constructor's invalidateAll sets mDirtyFlags to 0x20. Second, the first executeBindings pass runs clearItemAnimations and populates all three lists from getValue(). Third, hasPendingBindings turns false afterwards. It should also check that setViewModel sets bit 0x8 and triggers a rebind, and that a later change to one LiveData refreshes only its own list. Setting the listener should store it without marking anything dirty.